The recover-MAC, recover-password and unlock-MAC activity tests advance each step by clicking a view looked up by resource id, either txtNext or btn_progress_next. They should instead press the control a user sees labelled "Next", so the tests follow what users do and no longer depend on which id a screen uses for its button.

Right now ValrevanRecoverMacActivityTest fills in the last name, the date of birth and the email, and after each field calls findViewById(R.id.txtNext).performClick(). The password test does the same, and the unlock test uses R.id.btn_progress_next. So "go to the next step" is tied to a specific view id per screen. If a layout renames or swaps that control, the tests break, or they keep clicking a view that may not be the one showing "Next". StartApp already has navigation helpers (next, nextStarted, idleUntil), so a tap helper belongs there too.

I'll call StartApp.tap on the activity's decor view with the text "Next" and have it find the control by its visible label. One edge case needs a look: there must be exactly one "Next" in the hierarchy, and it must be visible. The helper should probably fail loudly when no match exists. The tests still check that ValrevanRecoverDetailsResultActivity starts at the end of each flow.